The HTTP, file and licence tests each pull a command-sending helper from the core test class. New SIP-backed tests for calls and messaging send API commands the same way. Test code should have a single shared helper for sending a command string to a phone and reading the reply, so every suite exercises the command interface identically. The HTTP test should use that shared helper.

Right now the HTTP test statically imports `send` from `CoreTest` and drives `API_HTTPPost`, `API_HTTPGet`, `API_HTTPReq` and `API_HTTPReqAsync` through it. It checks the returned strings: an "OK" prefix, the body "first", and "ERROR: HTTP 404". The new call and messaging tests use `SipTest.cmd` for the same job, and `FilesTest` and `LicenseTest` are moving to it as well. I want one command helper in the tests, so the HTTP test should import `SipTest.cmd` instead. The calls stay the same: same phone, same command strings, same expected replies. The `pollFor` check on the async ANSWER event and the direct `phone.API_HTTPPost` for the cert store stay as they are.

The catch is behaviour. These assertions only keep meaning if `cmd` returns the same reply text `send` did. That means the raw "OK..." or "ERROR: ..." string, with no trimming or event text mixed in. I should confirm that in `SipTest`, and check whether `CoreTest.send` still has other callers or can go. The HTTP test itself pins this down: if the helper's return format drifts, the 404 equality and the "first" body check will fail.